The attention notes screen, opened from the console's gotoAttention link, misbehaves around its network calls. If it is closed before the server answers its first request, the late reply can still reach a screen that no longer exists. If saving a note fails because the server cannot be reached, the loading dialog stays open over the screen. The user should instead get the "网络不给力哦，请重新尝试" toast and a usable screen again. A screen closed early should quietly ignore replies that arrive after it is gone. The node screen reached from the console has the same early-close risk.

The notes screen starts a request as soon as it is set up and shows a loading dialog while it saves. How its callbacks deal with a destroyed activity, and with a failed connection, still needs a look in the activity itself. The visible symptoms are a stale callback landing after destroy and a loading dialog that is never dismissed on the error path. Whatever guard I add in the screen's response handling, the tests have to reproduce both timings exactly.

For the early close, I can use the fact that the stub server serialises on its own monitor. Inside a `synchronized (server)` block I fire the link through the console WebView's client with `shouldOverrideUrlLoading`. I take the intent it started and drive that activity class through setup, pause, stop and destroy. Only then do I let go of the lock and `settle()`, so the reply arrives strictly after destroy. The test passes if nothing throws. I make this a static helper that takes a URL, `closedBeforeItsReply`, rather than writing it inline, so that `NodeFollowTest` can run the same scenario with its `NODE` link. It resolves the activity class from the intent's component name, so it stays generic.

For the failed save, I type a note into `et_attention`, record the stub's port from `server.baseUrl()`, stop the server, and tap `iv_right`. Then I wait for the network toast and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The server has to come back in a `finally` on the same port, because the app's base URL is probably fixed for the whole run and later tests depend on it. One edge case: if saving never showed a dialog, `getLatestDialog()` would be null and the test would fail on that. That is acceptable, because the save is expected to show one.

The tests should pin down three things. An early close raises no error once the held reply is released. A connection failure ends with the exact toast text. No loading dialog is left showing afterwards.